PagedSource, the abstract paging base in app.transaction.query, extends a paging type and refers to its state, params and result types only through unclear short names imported from t4 (l2_2, m2_2). The subclasses and view models around it are moving to the readable androidx.paging names, such as PagingSource, PagingState, LoadParams and PagingConfig. This base class should speak the same vocabulary so that the pagers built on it still line up with their superclass. Its paging behaviour must stay exactly as it is today: the same page results, error mapping and next-key handling.

PagedSource extends l2_2<String, T>. Its override b takes an m2_2 state and always returns null, so no refresh key is ever derived. Its override d delegates to loadPage, which calls fetchPage and maps the ApiResult. On Success, it calls buildCursor on the data, even when the page is empty, and returns b_2.b_3(data, null, cursor). NetworkError, HttpError and UnknownError become b_2.a_2 of the carried error. ServerError casts the body to Throwable, and any other result falls through to the else branch. The need is purely about naming. FilteredTransactionPager and TransactionIdPager now override fetchPage with androidx.paging.PagingSource.LoadParams and read params.getKey(). CustomerPagingSource and the two list view models are switching to PagingSource, PagingState, Pager and PagingConfig as well. This base still names the t4 types, so it needs to line up with them.

I'm doing a straight rename: swap the t4 imports for androidx.paging.PagingSource and PagingState, and qualify the nested types through PagingSource. I'm not renaming the overrides b and d or the nested a_2, b_2, b_3 members in this step. CustomerPagingSource keeps those member names too, and changing them here would have to happen in step with every subclass and caller at once. The Java pagers reach fetchPage through a LoadContinuation parameter. Because of that, the Kotlin signature of fetchPage has to keep its shape and change only the parameter's type name.

Once the l2_2 import is gone, every remaining l2_2 reference in the file stops resolving. The ServerError branch has one, and it needs a look along with the rest. No logic should change: the null refresh key, the empty-page cursor call, the error mapping and the else branch should all behave as before. A test should load through a subclass and check three things. A Success produces a page with a null prev key and buildCursor's value as the next key, including for an empty list. Each error variant produces an error result carrying the original throwable. The refresh-key method returns null.